Accepting all cookies on the edit-consent screen uses a map with Boolean values, but the consent module stores each category's consent key as "1" (accepted) or "0" (refused). The accept-all flow should build, save and report consents in that string form.

Today EditCookiesConsentViewModelAcceptAllCookies2 is typed as a function from CookiesConsentsConfiguration to Single<HashMap<String, Boolean>>. It calls buildCookiesAcceptedOrRefusedHashMapUseCaseLazy.value.execute(configuration, true) and emits the map once the update completes. An update error fails the Single. The builder's configuration overload returns HashMap<String, String>, mapping each "PRIVACY_CAT_" key to "1" or "0", and the update use case takes Map<String, String>. So the Boolean signature no longer matches the data that flows through it. I could convert the strings to Booleans at this step. I won't, because the saved form and the module's form are both strings, and a conversion would only add a second representation to keep in sync.

Changing the Single's element type also means changing the next step, EditCookiesConsentViewModelAcceptAllCookies3. It posts consentSaved and CookiesConsentsViewState.ConsentSaved(map), so it must accept HashMap<String, String>. ConsentSaved probably needs its parameter retyped too, and I still need to check that and any observers that read the map. A test should pin down that accepting all emits every configured category's key mapped to "1". It should also check that an update failure fails the Single and that nothing is posted.